The football match detail screen can open on the 方案 (tips) tab for a match that has no tips stored, which lands the user on an empty page. It should open on the tips only when the match has some, and otherwise on the 阵容 (line-up) when one exists.

The tab test currently checks that the five tabs read 实况, 情报, 分析, 阵容, 方案 and that the screen starts on position 4, the tips. Its comment says "a match with tips opens on them", but that match has no tips stored. So the starting tab is probably chosen without looking at whether tips really exist for the match. I want the starting tab decided from the data. Tips come first when the match has them, and the line-up when it has one and there are no tips. I'd rather base this on what is stored than on a fixed index, because a fixed index is exactly what lands users on the empty page. What happens when a match has neither tips nor a line-up still needs a look.

For tests, the tab test should expect position 3 for its match. It should then select tab 4 and check that viewPager_football_detail follows to item 4, so switching between tabs stays covered. tipsOfTheMatchOpenOne, which opens 2712001, a match with tips, should also assert that tabLayout_football_detail starts on 4, so both branches are tested. To try a few matches by hand, I'm also giving the AmStart runner a -Dtap option. It taps shown views by their text, in a showing dialog first, before it prints the screen and saves the screenshot.